The OTP dialog shown during admin login and "add more" login is named as if it were a bill-payment dialog. Its field and its fragment-manager tag both use "PayBill", which misleads anyone reading the login code or looking the dialog up by tag. This includes the tests that find the dialog after sign-in and after the screen is recreated. The field and the tag should describe what the dialog is: the OTP entry dialog. Behaviour should stay exactly as it is. The dialog is still shown, restored after recreation, and fed the code from the SMS.

In this activity the OTP dialog sits in a field called payBillDialogFragment. callDialog creates a fresh AddMoreOTPDialogFragment for the entered mobile/email and country code, makes it non-cancelable, and shows it under the tag "PayBillDialogFragment". In onCreate the field is re-read with findFragmentByTag on that same tag, so that after the system recreates the screen the SMS goes to the restored dialog. onOtpReceived turns the code into a char array and calls setOtp on the field. Nothing here has to do with paying bills. The name is simply wrong for a login OTP dialog, and because the tag string is shared between show and lookup, it also turns up in test code.

I plan to rename the field to otpDialogFragment and the tag to "OTPDialogFragment" in both places where this activity uses it, so the show call and the lookup after recreation stay in step. LoginAdminActivity has the same pattern with OTPDialogFragment and the same old tag, so it gets the same rename. I also need to update the tests that look the dialog up by tag: the helper in AppTestBase that waits for the dialog after tapping sign-in, and the recreation test in LoginTest. If they still searched for the old tag they would get null. I'm not introducing a shared constant for the tag. A plain rename keeps the change small, but the string is now repeated in several files, so every literal has to change together.

Behaviour should not change. The comment about onOtpReceived throwing when an SMS arrives before callDialog has run still holds, so I only update it to the new field name. The existing tests should keep passing with the new tag: the dialog is found and showing after sign-in, and after recreate it is found again, still holds the mobile number, and accepts the delivered SMS.